In the home "more" grid adapter, the local variable that holds an item's type is misspelled "tyep", and a nearby network client uses vague names such as `obj1` and a backticked `as`. The code should read clearly, with no change in behavior.

In `HomeMoreAdapter.convert`, `item.type` is copied into a local named `tyep`. A `when` then switches on it and calls `setImageResource` on `R.id.img` with a different selector for types "1" to "13". The typo does no harm at runtime, but it is distracting and makes searching for `type` miss the line. Renaming it to `type` is safe in Kotlin because `type` is not a reserved word, and nothing outside this function refers to the local. The branches, the selectors, and the `setText` on `R.id.name` stay as they are. I am not changing what happens for unmatched types in this pass.

The same cleanup applies to the network client. There I rename `obj1` to `classifyJson` and the backtick-escaped `as` to `classifyResult`, since `as` is a hard keyword and needs escaping. Neither rename should change any logic. A build plus the existing checks that types "1" to "13" get their icons are enough to confirm that.